Robolectric tests that share the embedded test backend still leak into each other. Right now the next test's setup only drains the HTTP calls still in flight. Screens that an earlier test left open stay alive, so Home's 8-second poll, the live track's poll and late replies can still reach the next test's screens or a Glide that has been torn down. I want each test to end cleanly. Its calls should finish while its screens can still receive them, and nothing from it should run once the next test starts.

Today `fresh()` does all the cleanup. It resets the server, then waits up to 30 seconds for the OkHttp dispatcher behind `RetrofitClient` to have no running or queued calls. After that it cancels everything, idles the main looper and tears down Glide. This runs at the start of the next test, which is too late. The previous test's activities are still resumed and still polling, and a reply that lands during this wait is delivered through ApiService's single listener slot into whatever comes next. Fixing this means closing the activities at the end of each test, and that is a job for the test Application's `afterTest`. A test fixture is the wrong place for it.

So I am moving the dispatcher wait out of `fresh()` into a separate `endCalls()` that the Application can call. It returns whether any calls were in flight, so the caller can keep idling the looper until replies stop producing new calls. `fresh()` keeps the preference reset, the ANDROID_ID, the server reset and `Glide.tearDown()`.

One edge case matters. A test that never touches the backend must not start the server just because `afterTest` runs. The `by lazy` delegate hides whether the server has started, so I am keeping the `Lazy` itself as `started` and checking `isInitialized()` before reading `RetrofitClient`. A test should check that a screen left on Home no longer polls into the following test. It should also check that a backend-free test does not start the server.